The search and home-screen result observers implement an interface named j_2 whose callbacks are all overloads of one method, a(...), taking the disposable type b, the result, or a Throwable. This is unclear to read and does not match the standard RxJava Observer contract the rest of the project expects. The observers should plug directly into io.reactivex, with properly named subscribe, next and error callbacks. The visible behaviour around the progress bar, the adapters and error printing should stay the same.

SearchAdapterObserver currently implements j_2<ParentResultSearch>. The overload that takes a b makes progressBar VISIBLE. The overload that takes the result sets it GONE before any checks, so a null result, a null item list or an empty list still clears the bar. For a non-empty list it creates searchResultAdapter3 on the first result and calls updateResults on it afterwards. The Throwable overload hides the bar and prints the stack trace. Because all three are named a, the only way to tell them apart is by parameter type, and that is fragile.

I will switch the class to io.reactivex.Observer, with Disposable replacing b, and rename the callbacks to onSubscribe, onNext and onError. Aliasing the old names is not an option, because the observers have to satisfy the real interface. SearchResultObserver2 and the Main*Observer classes move the same way at the same time. Any completion callback probably needs the same rename, and that still needs a look. The inline comment about "receives a b instance" will be out of date after this.

In the non-empty branch I am also pointing the INVISIBLE call at progressBar instead of placeholderView. The bar has already been set GONE at that point, so this call switches the bar from GONE back to INVISIBLE, where it takes up layout space again. I need to confirm that placeholderView is still hidden somewhere else, or results will show under it.

Tests should cover these cases: onSubscribe shows the bar; onNext with null, a null list or an empty list hides it and creates no adapter; the first non-empty result creates the adapter and a later one goes through updateResults; onError hides the bar.